Pausing and resuming a screen recording does not work as it stands. The plugin's pause and resume handling refers to a token, an event emitter, a paused-duration field and an audio setting under names the recorder and its config do not have. Pausing should stop the periodic progress events, pause the media recorder and report a "paused" event with the elapsed time. Resuming should add the time spent paused to the total, restart the recorder and the progress ticks, and report progress at once. The microphone permission should be requested whenever the microphone is enabled.

The pause branch cancels ticks with ScreenRecorder.PROGRESS_TOKEN and reports through pausing.emitter.accept. Resume accumulates into pausedDurationMs and reposts ticks under PROGRESS_TOKEN. The recorder has none of these names. It tags its first tick with stopToken, sends events through eventSink.send, and keeps the paused total in pausedMs. On the recorder side I am adding a pausedAtMs field and a self-reposting tickProgress, and the config type becomes RecorderConfig. The permission check still reads config.audio.enabled, and I expect the microphone switch to be enableMicrophone, but I should confirm that on the audio config before relying on it.

I could add a PROGRESS_TOKEN alias on the recorder instead. I won't. Both the start path and tickProgress post with stopToken, so pausing has to cancel that same token or the ticks keep running while paused. One token keeps cancel and repost consistent. Because of the name, I still need to check whether anything else is posted under stopToken, since pausing would drop it too.

The guards handle repeated calls. Pausing only happens while recording and when pausedAtMs <= 0L, so a second pause does nothing. Resuming needs pausedAtMs > 0L, so resuming without a pause does nothing. Using the code comment's figures, pausing at 10000 and resuming at 13500 with 2000 already paused gives pausedMs 5500, and pausedAtMs goes back to 0. While paused, elapsedMs should probably also leave out the current open pause interval, so the "paused" event does not count time that has not yet been folded into pausedMs. I need to check this in elapsedMs. tickProgress stops reposting once isRecording() is false, so a stop after resume ends the ticks.

Tests should pin down four things. Pausing sends exactly one "paused" event and no "progress" events until resume. Resuming sends one "progress" event right away, then ticks about 500 ms apart. The 10000/13500/2000 case gives pausedMs 5500. RECORD_AUDIO is requested only when the microphone is enabled, and CAMERA is still added for the overlay.